The layout pane API that renderers write to is being reworked, and the text render box still relies on the old way of getting line spacing and of detecting horizontal overflow. Text must still get the right line height and start a new line when it should.

Right now the text render box takes its line height from measureSpacing(pane). It then starts a fresh line when any of these holds: the pane is empty, the pane's Y position has reached that line height, getRemaining() on the pane has gone below 0.0F, or the parent is spanned. The other renderers are moving to renamed pane calls. In this box I want the line height to come from applyBaselineShift(pane) instead. For the overflow check I want to read the pane's position directly and test getPosition().getX() < 0.0F, rather than asking for a remaining-width value.

These two tests do not obviously mean the same thing. Remaining width going negative and the X position going negative only match if the pane counts X down from the available width, so I still need to confirm that. Right-to-left text and a value of exactly zero are the edge cases, because neither version treats 0 as overflow. applyBaselineShift probably moves the pane as well as returning a height, so its placement before the left offset is computed matters. Tests should cover three things: a word that overflows and wraps, the height of a line with mixed fonts, and a spanned parent that still forces a new line.